The "my events" sub-list has three problems. The analytics action sent on open can report the wrong list type. A delete-event broadcast that arrives before the list is set up can crash the fragment. Deleting the last event can leave an orphaned entry above it. The analytics should report the right type, early deletes should be ignored, and the list should stay tidy.

The room_event_client report picks 3 or 4 from listType, but that field is only read from the arguments afterwards, just before the adapter and presenter are built. So it probably still holds its default and always reports the same action. Moving the whole read earlier would reorder setup, so I only change the report: it reads "listType" from getArguments() and falls back to the field when the arguments are missing. The EventDeleteEvent branch uses listAdapter right away. Because listAdapter is a lateinit property, an event that arrives before the adapter exists throws, so I check ::listAdapter.isInitialized in that branch's condition.

When the trailing date entry is removed because it is last in the list, the item just before it can be left behind with nothing under it if its holderType is 2. I remove it too, but only when dateIndex > 0. Removing it can empty the list, and the existing empty check after it still shows the hint view. Tests should cover the reported action for both list types, a delete event before setup, and deleting the only event under a holderType 2 item.